On the word screen, when a word's audio fails during playback, nothing tells the user. The play state can stay stuck as "playing", and later taps probably don't recover. A failure should show the usual "音频播放失败" toast and leave the button ready to try again. Also, reloading the word list keeps the old position instead of starting the new queue from its first word.

In toggleWordAudio, setup is asynchronous. Only the prepared listener sets loaded and playing to true. The error listener just returns true, and that stops MediaPlayer from also calling the completion listener. So after an asynchronous error, playing is never reset, no toast appears, and the player sits in its error state with loaded possibly still true. The next tap probably acts on a player that cannot play. I want the error listener itself to call player.reset(), set loaded and playing to false, and show the same toast that setup exceptions get. Returning true is still correct, because the completion listener should not run as well. After the reset, the next tap takes the load path and sets the data source again. The same toast text keeps the message consistent with the runCatching failure path in the pronounce screen.

In the loading block, queue.clear() empties the queue before it is refilled but leaves index where it was. After a reload, index probably points at the wrong word or past the end. I'll reset index to 0 alongside the clear. Tests should check that, after an injected player error, playing and loaded are false and a second tap prepares the file again. They should also check that a reload starts at the first queued word.